When a client authenticates with a single-round SASL mechanism, the server sends the success reply but never signals upstream handlers that authentication finished. Code waiting on that signal is never told. Single-round logins should notify the pipeline of success, just as multi-round logins presumably do.

In ServerSaslHandler, handling the initial auth message cleans up any earlier state, stores the new saslServer, and evaluates the initial response. If the server is not complete, it writes a SaslChallengeMessage and the exchange goes on through SASL_CHALLENGE. If it is complete, it writes a SaslSuccessMessage and stops there. Nothing goes upstream, so handlers further along the pipeline never learn the channel is authenticated. The multi-round path probably already calls fireSaslSuccessEvent once it finishes, which I still need to check. The single-round branch was simply missed.

The fix is to wrap the else branch in braces and call fireSaslSuccessEvent(ctx) right after the success write, reusing the existing helper instead of building a new event. It sits inside the try, so a SaslException from evaluateResponse still skips both the write and the event. A test should drive a single-round mechanism such as PLAIN and assert that a success reply goes downstream and exactly one success event reaches an upstream handler. It should also check that multi-round mechanisms emit no event on the initial message.